PromoCodeDialog is hard to read and maintain because it refers to the reactive and Kotlin runtime helpers through short, opaque names. Interfaces appear as `i` and `g`, the observable type as `s`, null checks as `p3.u.b.p.a/b/c/d`, and schedulers as `o3.a.o0.a.c` and `o3.a.f0.a.a.a()`. Nobody can tell at a glance what the verify-promo-code flow does or which thread it runs on. I want the dialog written against the real RxJava and Kotlin names, consistent with the other classes being migrated, with the same runtime behaviour as before.

Today the dialog's verify flow runs through two consumers and one mapper. `VerifyResultMapper` implements `i`, and `VerifySuccessConsumer` and `VerifyErrorConsumer` implement `g`. The mapper declares its result as an `s`. Every null guard is a call like `p3.u.b.p.d(view, "v")` or `p3.u.b.p.b("mDataManager")` followed by `throw null`. The thread hops in `onViewClicked` go through `o3.a.o0.a.c` and `o3.a.f0.a.a.a()`. The logic itself is fine. The problem is that none of these names say what they are, so reading the chain in `onViewClicked` means mentally translating each token.

The mapping is consistent across the other classes I'm touching, such as `LikeContent`, `AutoDownloadWorker` and `LoadEpisodesConsumer`, so I'll apply the same one here. `i` becomes `io.reactivex.functions.Function`, `g` becomes `Consumer`, and `s` becomes `Observable`. `p.d` becomes `Intrinsics.checkParameterIsNotNull` and `p.a` becomes `checkExpressionValueIsNotNull`. `p.b` becomes `throwUninitializedPropertyAccessException` and `p.c` becomes `throwNpe`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Each Intrinsics call keeps the same label string it had, and each `throw null` after a throwing helper stays, so control flow does not change.

I could have introduced local aliases or left the old names with comments. That would only add another layer to decode, and it would diverge from the other classes. For the schedulers I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline rather than adding imports. That keeps the import block small and makes the two call sites unmistakable. I'm deliberately not renaming everything. The operator calls `.a`, `.b` and `.f` on the stream stay as they are. So do `o3.a.j0.e.d.q`, the `k_2.c` string check, `b.c` in `injectFragment`, and `ChannelResultPairer`. Their proper names need a separate look, and changing them here would widen the risk.

One edge case worries me. `_$_findCachedViewById` takes an int parameter named `i`, and `i` is exactly the old interface name. A mechanical replace of `i` with `Function` would also rewrite `Integer.valueOf(i)` and `findViewById(i)`, and that would not compile, since `Function` is a type, not a value. I need to check that method after the rename and make sure it still reads the int parameter. That method backs every view lookup in the dialog, including `err_hint`, `progress_layout` and `input`.

Other details to keep intact: the `mOnSuccessListener` invocation casts to `Function2` and passes null as the channel in the valid-code branch. `VerifyErrorConsumer` still only hides the progress layout and shows `err_hint`. The `/h5/premium` branch still dismisses and returns `q.a`. The ordering in `onViewClicked` stays the same: subscribe on io, observe on main, flat-map through the mapper, observe on main again, then subscribe with both consumers. Only the names of the scheduler references change.

For verification, the first gate is that the class compiles against the real RxJava and Kotlin stdlib types. A UI or instrumented test should then pin down the behaviour. An error code from the verify call shows `err_hint` and hides `progress_layout`. A valid code calls the success listener and dismisses the dialog. A code needing a channel lookup calls the listener with both the channel data and the promo info. Typing in `input` after an error hides `err_hint` again.